The rewards screen no longer lines up with the rewards UI state and the boost components it draws from. Several of those components and state fields now use different names and shapes, so the screen does not build against them. The boosts call-to-action on the points tab should be the newer one, which shows how many boosts the member has. The vouchers help sheet's link should open the "your rewards choice" page specifically. Please bring the screen back in step so it builds and shows the right sheets, tiles and links without changing what the member sees otherwise.

Today RewardsScreen builds its bottom sheet from `rememberSheetState(state = ..., onBottomSheetDismissed = ...)`. It picks the sheet body in a `when` whose first true branch wins. It calls `showBoostCard` as an extension on `activeEdrBoostSingleUi` and passes `onExternalLinkClick` straight into `RewardsVouchers`. It reads `rewardPointsBalanceError` and `showBoostCtaTile` from the UI state, and it draws `BoostsCtaTile` with only a click handler. Those names no longer match what the sheet helper, the boost components and `RewardsUiState` expose, so each call site has to follow its target.

Most of this is mechanical renaming, and I want to keep behaviour the same. `rememberSheetState` now takes `value` and `onHidden`. The dismissal still calls `onBottomSheetDismissed`. `VoucherEarnedSheet` takes `edrPoints`. `RewardsPointsHelp` takes `onLinkClick` and `onViewAllBoostsClick`. The help link still always fires `EDR_PARTNERS`, so the comment above it stays true. `showBoostCard` becomes a plain call with the boost UI as its first argument, followed by the same three click handlers in the same order. The error flag feeding `RewardsPointsTile` now comes from `isPointsError`. That tile's `rewardPointsBalanceError` parameter is still a Boolean, so the value passes through unchanged.

Two spots change what happens, not just names. The vouchers help component now reports a bare link click rather than taking the link-routing lambda. I could widen the component back to accept a `RewardsExternalLink`, but the component now knows only one link. Binding it here to `RewardsExternalLink.YOUR_REWARDS_CHOICE` keeps the routing decision on the screen, as the points-help branch already does. The boosts tile switches to `BoostsCta` from `app.boost.ui3`, which needs `uiState.totalBoostCount`. The tile is gated by `showBoostsCtaTileOnPointsTab` instead of `showBoostCtaTile`. The comment inside that block still names the old flag and should be updated.

Edge cases stay as they are. The voucher-earned branch still draws nothing when `edrPointsUi` is null, even with its flag set, and its close action still calls `sheetState.hide()`. The precedence order in the `when` is untouched. The CTA lambda ignores the modifier that `ScreenWithTabs` hands it, as before. So the horizontal padding that `ScreenWithTabs` offers is still not applied. That should probably be checked against the design, but it is outside this task. `ScreenWithTabs` only calls the CTA slot when the Boosts tab is enabled, so the new flag is an extra gate on top of sign-in.

Tests should pin the sheet branches. The vouchers help link must emit `YOUR_REWARDS_CHOICE`. The points help link must emit `EDR_PARTNERS`. View-all must reach `onRewardsPointsHelpViewAllBoostsClick`. Dismissing the sheet must call `onBottomSheetDismissed`. For the tiles, `isPointsError` true should show the error tile with retry. The CTA should appear only when `showBoostsCtaTileOnPointsTab` is set, should show `totalBoostCount`, and should route its click to `onBoostsCtaTileClick`.